Several names in the batch labels dialog say the wrong thing. The saved count of labels to create is called a size. The saved list of label IDs is called label texts. The flag that opens the printer setup dialog is called a prompt. Anyone reading or changing this dialog has to work out what each piece of state really holds, and that invites mistakes. The names should say what they hold. Behaviour must not change in any way: saved state, the enabled range for creating labels, messages and the dialog flow all stay exactly as they are.

Right now `BatchLabelsDialog` keeps a `rememberSaveable` int, `labelSize`, that starts at 24. It is passed to `LabelBatch.generate`, and the "Create labels" button is enabled only while it is in 1..96. That is a count of labels, not a size. Then there is `labelTexts`, a saved list of strings. It is filled from `LabelBatch.generate(...).labels.map { it.id }`, and the batch is rebuilt from it with `BlankLabel`. The comment beside it already says these are label IDs. The third is `showPrompt`, which only controls whether `PrinterSetupDialog` is shown. Nothing about it is a generic prompt.

All three cause the same problem: the names describe something other than what the state holds. I'll rename them to `labelCount`, `labelIds` and `showPrinterSetup`. I considered leaving the names and adding comments, but the ID comment already exists and the name still misleads. A name that matches the value serves readers better than a comment that contradicts it. I'm not touching the types or savers. `labelIds` keeps its pass-through `listSaver`, and `busy` stays a plain `remember` for the reason its comment gives.

`rememberSaveable` keys come from the composition position, not the Kotlin variable name. So renaming the locals should not lose saved state across recreation. I'll still check that on a device with "Don't keep activities". The `remember(labelIds)` key for the batch keeps the same semantics. `BatchLabelsDialogContent` takes the renamed values positionally. Its parameter names in the other file should probably be checked so they stay consistent, but the call order does not change.

While I'm on the batch print path, a few related misnamings go too. `printLabelDocument` only creates and shares the sheet, so it becomes `shareLabelDocument`, and its call site and the comment about `pdfPath` follow. `savePdfToUri`'s `controller` parameter is a `ToteViewModel`, so it becomes `vm`, matching how the dialog names it. In `PrinterSetupDialogContent`, `onError` also carries "Printer diagnostics copied.", so it becomes `onMessage`, matching `PrinterSetupDialog`'s own parameter, and its KDoc, which still names `onError`, follows. In `PrinterController.recordResult`, `confirmed` really means the user should be asked to confirm, so `askToConfirm` fits. In the ViewModel sync, `remote` holds local totes with `revision == 0`, which is the unshared set, and `contrast` is the shared copy with the same id. Those become `unshared` and `sharedCopy`.

Tests should pin behaviour that must not move. The create button stays disabled at 0 and 97 and enabled at 1 and 96. After recreation the dialog keeps its label IDs and shows the ready view. The printer setup dialog opens and dismisses. The sync still fails with the same error when a shared tote differs, and uploads photos and saves when it is absent. Compiling everything confirms no references to the old names remain, and I'll also grep for any other callers of `printLabelDocument`.